In the phone simulator, any screen outside the app answers "cancelled", including the system prompt to turn Bluetooth on. So a watch-screen test that starts with Bluetooth off can never go on to find the watch. That path needs to work end to end.

Today `Device.open` prints "Outside the app" for any foreign intent and, when a result is expected, hands the caller `RESULT_CANCELED`. The caller is never paused or resumed either. I'll make that branch pause the caller and check for `BluetoothAdapter.ACTION_REQUEST_ENABLE`. In that case it switches the radio on through `WatchRadio.switchTo(true)` and returns `RESULT_OK`, then resumes the caller and marks it the top resumed activity. Both the pause and the resume must skip a null caller. I still need to check that `switchTo(true)` lets a later scan see the watch.

Since I'm in the Bluetooth simulation anyway, I'll turn the anonymous `Runnable`s posted to the main looper into lambdas. That covers `WatchRadio.serve`, which notifies the connection and bonds the device, and the posts in `ShadowDeviceGattServer`. `gatt`, `service` and `device` are already final, so behaviour stays the same. The extended `WatchActivityTest` should tap `image_watch_status`, wait, and assert that `scanned_watch_name` reads "Ambit3".